The plan-downgrade screen's view model, like other feature view models, still calls the old names of the shared base view model's state and side-effect helpers. It should use the base class's current helper API, so the code matches one convention and builds against the shared base, with no change in behaviour.

Today PlanDowngradeViewModel turns mutableState into its public state through toStateFlow. It sends ViewSideEffect.Close through sendEffect in two places: on OnBackClick, and in OnReasonClicked after the reason is tracked. The shared base probably now calls these helpers stateIn and setEffect. Several sibling view models (SetUpPayroll, CashOut screens, PayrollBankSelection) need the same switch, so this is a mechanical rename, not a local workaround. I don't want to add aliases that keep both names alive, because that would leave two spellings for the same thing.

I still need to check that setEffect sends its effect the same way sendEffect did and that stateIn exposes the flow the same way. I also need to keep the order in OnReasonClicked, where tracking happens before Close, as the comment requires. A test should pin down that back and reason clicks each emit Close exactly once, that the reason is tracked before the close, and that state starts from initialState.